The settings screen and the listing screen cannot be reached through the navigation module. When code asks the dependency scope for a SettingsIntentFactory, a ListingScreenIntentFactory or a ListingFragmentFactory, nothing is bound. The implementations exist, but their bindings and imports are commented out. Injection therefore fails, or those screens simply cannot open, even though the rest of the navigation graph is wired. Please make all three resolvable from the navigation module so the screens that depend on them work again. Leave the other disabled entries in the module alone.

In SCNavigationModule the intent factories are registered with Toothpick-style `bind(...).to(...)` calls, and the fragment providers are registered in `configureFragmentProviders`. Most entries are live, including SalaryPlannerIntentFactory, CvSectionNavigation, ApplyFormsRouter, SearchResultScreenIntentFactory and SplashIntentFactory. Three are commented out along with their imports: the SettingsIntentFactory binding to SCSettingsIntentFactoryImpl, the ListingScreenIntentFactory binding to SCListingScreenIntentFactoryImpl, and the ListingFragmentFactory binding to SCSettingsFragmentProviderImpl. Anything that injects those interfaces gets no binding from this module. That explains the settings and listing screens being unreachable.

The fix is to restore those three bindings and re-enable the three matching imports. The other options would be to bind to a different implementation, or to create the factories by hand at the call sites. Both would bypass the single place where navigation wiring lives. The module is explicitly organised so each interface is paired with its implementation there, so restoring the pairing is the least surprising fix.

The ListingScreenIntentFactory interface matters here. The listing screen's member injector is being switched from `intents.ListingScreenIntentFactory` to `navigation.ListingScreenIntentFactory`. The interface the module binds must be that same type, or the injector will still find nothing. I need to check the module's own import for ListingScreenIntentFactory and confirm it points at the `navigation` package. The same check applies to SettingsIntentFactory and ListingFragmentFactory. Any other files that still reference the old package need to follow as well.

The fragment-provider binding also needs care. The comment above `configureFragmentProviders` says each provider must implement the interface it is paired with. ListingFragmentFactory being served by SCSettingsFragmentProviderImpl is an unusual pairing by name. Before enabling it, I will confirm that SCSettingsFragmentProviderImpl really implements ListingFragmentFactory; otherwise the scope will hand out an object of the wrong type. Likewise, SCListingScreenIntentFactoryImpl and SCSettingsIntentFactoryImpl need to be checked to compile against their interfaces in the current package layout. Their being commented out may have hidden drift.

The scope stays narrow. The SCProfileFragmentProviderImpl import remains commented, and so do the bindings for AutoCompleteFragmentFactory, CompanyHubIntentFactory, EntranceFragmentFactory, HomeFragmentFactory and JobAlertFragmentFactory. Re-enabling any of them is separate work with its own dependencies. I also need to make sure no other module already binds SettingsIntentFactory, ListingScreenIntentFactory or ListingFragmentFactory. A duplicate binding in an overlapping scope would make resolution depend on installation order.

A test should open a scope with SCNavigationModule installed and resolve each of the three interfaces. It should assert they come back as SCSettingsIntentFactoryImpl, SCListingScreenIntentFactoryImpl and SCSettingsFragmentProviderImpl respectively. A second check worth pinning down is that injecting into the listing screen's activity succeeds through its member injector, since that is where the package change meets this binding. A spot check of one previously working binding, such as SearchResultScreenIntentFactory, guards against collateral breakage while the imports are being edited.